In the product info screen, currency and decimal fields are written into both the numeric map and the string map when the form data is built. They should go only to the numeric map, and every other result type only to the string map. A numeric value should not also appear as a raw string entry, where it can clash with or override the formatted number.

In ModuleInfoProductFragment, wherever a column's result type is resolved, a switch sends currency and decimal to addDataTypeNumber. Then addDataTypeString runs unconditionally after the switch, so numeric fields get both entries. The old comment even says so. The same shape appears in three places in this file. When the result type cannot be resolved, the exception handler falls back to string, and that path should keep getting a string entry. The else branch, which calls addDataTypeNumber directly, stays as it is.

The fix is to move addDataTypeString into a default case so the two kinds are mutually exclusive. I prefer that to wrapping the trailing call in an if-check on the type, because the switch already lists the numeric cases. This matches how the UpdateFieldProductFragment and ModuleProductInOpportunityFragment sites are being changed. I also update the comment in the first block so it no longer promises both entries. A test should check that a currency or decimal field produces only a number entry, a string-typed field only a string entry, and an unparseable type still ends up as a string.